Two test classes each keep their own private copy of the same filter: the server birds that are not flybys. In the natural-spawn test it is called `grounded`, and in the scheduler test it is called `perched`. One shared helper should replace both copies, so the idea of "a perched bird" is defined once and the two tests cannot drift apart.

Today NaturalSpawnTest has a private static `grounded()` that streams `Host.serverBirds()` and keeps those where `isFlyby()` is false. SchedulerTest has a byte-for-byte identical `perched()`. Both tests use the result the same way: they count birds or check species and height. Having two names for one concept is confusing, and if one copy ever changes, the other will quietly disagree. Host already owns `serverBirds()`, so the natural home for this filter is a static `perched()` method next to it. I pick "perched" over "grounded" because it matches the scheduler's vocabulary and the flyby/perched split.

Next, I remove both private helpers and point every call site at `Host.perched()`. That includes the loop bound and the `before` counts in the scheduler test. Behaviour must not change. The filter is exactly the same, and it is still re-evaluated on each call, so counts taken after later ticks still reflect the live server. The Javadoc above the removed `grounded()` about night keeping scheduler birds away should now sit on the test itself. The assertions stay as they are and pin down that nothing changed.